When a code is verified while the verify-code screen has no view attached, for example during a rotation, the finish request is lost. The user gets back a screen that stays open even though the result arrived. The finish should reach the next attached view once, together with the result.

Today VerifyCodeView declares no strategy of its own for finishActivity, so it keeps the one from BaseView. The generated state class runs FinishActivityCommand with SkipStrategy. SkipStrategy only applies the command straight to views attached at that moment and never queues it. setResult already uses OneExecutionStateStrategy, so a result produced with no view attached is queued and delivered on reattach, but the finish that goes with it is dropped. I override finishActivity in VerifyCodeView with OneExecutionStateStrategy. Then the finish queues behind the result and runs once on the next view. I don't use AddToEndSingleStrategy, because that would replay finish on every later reattach.

The doc comment changes, since not every method uses AddToEndSingleStrategy anymore. The state class has to produce FinishActivityCommand with OneExecutionStateStrategy, and its comments need updating. A test should verify a code while detached, then attach a view and check that setResult runs before finishActivity, once each. A second reattach should run neither.